The Elliott wave settings tab does not compile. The reset-waves button loops over the main graph's figures, but `getMainFigures()` returns a raw list, so the for-each over `Figure` fails type checking. The tab needs to build again while keeping its reset behaviour unchanged.

The reset handler first asks for confirmation. It then goes through `getMainFigures()` on the main graph, cast to `DrawableArea`, and calls `reset()` on the wave settings of each `WaveFigure`, skipping every other figure. The method probably returns a raw `List`. The compiler then types each element as `Object`, so a loop variable declared as `Figure` is rejected. The same raw-list problem appears with `ComponentRegistry.getComponents()`, `getStencils()` and `cg.getGraphs()` in the other dialogs being fixed alongside this one.

Generifying `getMainFigures()` itself would be cleaner. It could ripple through other callers, though, and I have not checked those yet. So I will cast the result to `List<Figure>` at this one call site and import `java.util.List`. The cast is unchecked and causes no runtime change. If a non-`Figure` element were ever in the list, it would fail with a class cast before the `WaveFigure` check could skip it. Since the loop already treats every element as a `Figure`, that is acceptable. A test should check two things: a confirmed reset resets only the wave figures, and a declined confirmation changes nothing.